Screens and dialog layers report their enter/exit analytics through several different application methods: logPageView, logEvent and trackPageEvent. They all do the same job under different names. Callers should use one consistent event-tracking method so analytics calls are uniform and easier to maintain and audit.

In VerifyInvitationCodeActivity, onStart records startTime and reports an "enter" event through application.logPageView with source "other". onDestroy reuses startTime to hold the elapsed whole seconds and reports "exit" with that value, also through logPageView. Other screens do the same thing but call logEvent or trackPageEvent. All of these take the same four arguments: page, action, value and extra. The naming drift is the problem, because it hides the fact that these calls are one operation.

My plan is to consolidate on trackEvent and switch this activity's two calls to it, keeping the arguments exactly as they are. The page name, the "enter"/"exit" actions, the seconds value and the null extra stay the same, so the reported data should not change. The other activities and fragments need the same edit. The application class probably needs a look to confirm trackEvent exists with a matching signature before the old names go away. A test should check that enter and exit still fire with identical arguments.